Tests in the quotes suite leave parts of the app running once they finish. The after-test hook only closes popups, so screens and their push subscriptions can still hear later tests' app-wide events. One test even has to tear its home screen down by hand through reflection. Each test should end the app as a whole, as the other job suites do, so that nothing carries over.

Right now the @After hook in QuotesJobsTest is `settle`, and it only calls TestApp.closePopups(). Screens a test opened stay alive and keep listening to app-wide events in the tests that follow. The pushed-profit test shows the workaround: its finally block clears TradePushManager and trade.prices, then calls performPause, performStop and performDestroy on `home` through reflection, so that a later test's sign-in does not reload its pushes. The login, trading and shared suites are moving to a single TestApp.endProcess(), the first two instead of tracking controllers and homes themselves. I'll follow that pattern. Keeping per-test teardown in each test is fragile and repeats code that belongs in one place.

So I rename the hook to endProcess and call TestApp.endProcess(). I drop the reflective teardown from the profit test. I keep clearing TradePushManager and trade.prices there, because whether endProcess resets them too still needs a look. I also fix the comment to point at endProcess. A good check is to run the profit test right before a sign-in test and confirm the second sees no pushes left from the first.